The XML parsers take their input through a parameter called `jsonString`, and their class comments have to warn that they parse XML despite that name. The name misleads readers and callers. It should describe the input neutrally, so that the warning is no longer needed.

Right now `ArticleCommentCountParser.parse` takes `String jsonString` and calls `getBytes()` on it. That uses the platform default charset, and the bytes then go into a `ByteArrayInputStream` for SAX. The content is XML, and the Javadoc opens with "Parses XML despite the parameter name" to make up for the wrong name. I rename the parameter to `data` and remove that sentence. The note about the instance field and concurrent parses stays, and so does the comment about the charset.

`IParser` is probably shared with JSON parsers, so I keep the name generic and do not use `xml`. A parameter name is not part of the override signature, so callers and the interface are not affected. `ArticleDetailMoreParser` has the same mismatch and needs the same edit. Other `IParser` implementations may have it too and still need a look. Behaviour is unchanged, including the default-charset encoding, so existing parse tests should pass as they are.